Titles for books and clips are fetched through several differently named methods (resolveTitle, getTitle with text modes, getTitle2, resolveSubtitle). This makes callers inconsistent and hard to follow. Book title and subtitle formatting should go through one uniformly named API. Clip titles should use plain getTitle, and the tree nodes should follow the same naming.

The TreeNode constructors build their display titles in two ways. The Book constructor calls book.resolveTitle with PLAIN_TITLE and REMOVE_MD. The Clip constructor calls clip.getTitle2 with REMOVE_MD. Across the codebase the same operation on Book is also called getTitle(TextMode...) in places like RevisionPage, BookName, IndexController and CommentEventHelper. The Book accessors are being unified as formatTitle and formatSubtitle, and the Clip accessor as getTitle(TextMode). So TreeNode has to move to those names, or it stops compiling.

The text modes passed stay exactly the same, so the titles should come out unchanged. This is purely a rename at the call sites. I keep the arguments identical and don't touch nodeId, type, labeled or createTimeMillis. Other callers, some of which use the array-argument form, need the same update. I'll probably search for any remaining resolveTitle, resolveSubtitle or getTitle2 uses. A test should check that a TreeNode's title matches the old output for a book and for a clip whose title contains markdown.